In the appointment date-selection code of AllAppointmentFragment, the variable called `day` holds the month and the one called `month` holds the day. The label still comes out as yyyy-MM-dd, but the code reads as year-day-month, which invites a wrong "fix". The names should match their contents, with the output unchanged.

Right now `day` is built from mMonth + 1 and `month` from mDay. Each is zero-padded when it is a single character, and both localTime and strDate are assembled as mYear, then `day`, then `month`. Since the contents are swapped and the order is swapped too, the result is year-month-day, which matches the comment. The problem is that anyone reading the concatenation sees year-day-month and could "correct" it into a real bug.

I'll swap the names so `month` holds mMonth + 1 and `day` holds mDay. The padding checks and both concatenations then read year-month-day in the obvious way. Renaming only one place would break the output, so the declarations, the two padding checks, localTime and strDate all have to change together. A test should pin down that single-digit months and days are still zero-padded and that both localTime and the text in txt_time_select keep the same yyyy-MM-dd form as before.